The item accessor on our recycler adapters is named `getItem2`. The name is unclear and does not say what the method returns. Callers should get the same per-position item lookup under a clear, descriptive name across every adapter, fragment and test that uses it, so the code reads more easily.

The base `RequestRecyclerAdapter` declares `getItem2(int position)`, which returns null by default. Subclasses override it: `HeaderItem` returns its title, `HeaderSectionAdapter` returns the config adapter, and `ForwardingAdapter` delegates to its base adapter. `LocalCityAdapter` calls it when computing item ids and when setting the initial text in the holder. The "2" suffix says nothing about the method's purpose, so I am renaming it to `getItemAt` everywhere instead of adding an alias that would leave two names for one thing.

This is a pure rename, and behaviour must not change. In `LocalCityAdapter`, full-name mode still reports id 1, and initial mode still takes `substring(0,1)` of the city name. Every override, the Java and Kotlin callers, and `RequestRecyclerAdapterTest` all have to move together. Otherwise an old override would stop overriding, and its `@Override` annotation would fail to compile. The existing test, which expects "e" at composite position 4, should keep passing under the new name.